The REST mapper that turns an `ApiTimePunchUserInformation` into a `UserStatus` no longer lines up with the shared models it builds. The `InfrastructureIssue` logging model, the `UserStatus` domain types (its state classes, break and custom break types) and `RoleMappers.from` now use one consistent set of parameter names, and other mappers are moving to them too. This mapper still passes arguments under the old names, so it falls behind and stops building. It should construct the same objects with the same values and report the same issues, using the current names, with no change in behaviour.

Today the mapper builds `UserStatus` from the API payload. It maps the user, picks a state from the raw `state` string, and maps available actions. Unknown action values are reported and then skipped through `mapNotNull` and `runCatching`. A missing clocked-in, clocked-out or on-break block, or an unknown state value, goes through `reportInfrastructureIssueAndThrow` with a HIGH-impact REST mapping issue. Every model is built with named arguments, so each one is tied to a specific parameter name on the target type.

The need comes from outside this file. The shared types have settled on new names. On `InfrastructureIssue`, `processingPhase`, `description` and `details` become `phase`, `subject` and `metadata`. On `UserStatus`, the state and time fields are now `state` and `serverTime`. `ClockedOut` takes `preferredShift` and `preferredShiftPossibleRoles`. `ClockedIn` and `OnBreak` take `punch` and `currentShift`, and `OnBreak` adds `currentBreak`. `Break` takes `customBreak`, and `CustomBreak` takes `minLengthInMinutes`. `RoleMappers.from` now takes `id`, `name` and `color`. Named arguments under the old names no longer resolve, so the mapper has to follow.

I'm only renaming argument labels and not touching any values. `serverTime` still receives `serverTimeUtc`. The clocked-out state still receives the same `upcomingShift` and `availableRoles` locals. The custom break length still comes from `minLengthInMinutes` on the API side, or from `customBreakLengthInMinutes` for an active break. The new `minLengthInMinutes` label actually matches the existing comment better, since that comment already says a custom break's length is taken from its minimum length. I could switch to positional arguments to dodge future renames. That would be fragile, though: several parameters share types, such as the string `id` and `name` of a custom break and the role's `id`, `name` and `color`, so a reordering could silently swap values. Named arguments stay the right choice. Keeping the old names alive in the shared models through deprecated secondary constructors would just prolong the inconsistency the renames set out to remove.

There are some edge cases to keep intact. Custom breaks must still keep null distinct from an empty list, while missing policy breaks still become an empty list through `orEmpty()`. `mapCustomBreakIfValid` must still return null when its condition fails. The `IllegalArgumentException` messages passed as `throwable`, and the metadata keys such as `state`, `state_raw` and `available_action_raw`, stay exactly as they are, so log and alert queries keep working.

Other code needs a look as well. Another mapper over the same API type builds `UserStatus` with its own old labels and is being moved to `id`, `serverTime`, `issue`, `phase`, `subject`, `metadata` and `throwable`. Response mappers that read `currentBreak` and training review mappers are changing alongside it. Anything else that constructs or reads these models, including tests and fakes, probably needs the same renames, and I should search for stray `processingPhase =` and `description =` uses.

Tests should pin down that mapping is unchanged. A clocked-in payload should yield `punch`, `currentShift` and custom breaks carrying `minLengthInMinutes`. An on-break payload should yield `currentBreak` with the right start time and optional custom break. A clocked-out payload should carry the preferred shift and its possible roles. `serverTime` should equal the payload's UTC time. Unknown actions should be dropped from the set, and each null-info or unknown-state case should throw while reporting an issue whose phase, subject and metadata match.